The endless-scroll base class that paginated lists extend still sits in the util package, while other reusable list widgets live under ui.widget. The load-more listener should come from the widget package, so that every paginated screen, this personal-message fragment included, shares one consistently placed implementation.

Right now PersonalMessageFragment imports EndlessRecyclerOnScrollListener from com.norrolor.jixiuapp.util. Its inner LoadMoreListener extends that class and passes a LinearLayoutManager to super. The scroll listener is a RecyclerView widget helper, so I am moving the base to ui.widget under the name EndlessRecyclerViewOnScrollListener. Guild list, user list, comment reply, chat room, follower and product list fragments all switch to it the same way. I am not keeping a deprecated alias in util, because that would leave two classes for one job.

In this fragment only the import and the extends clause change. The constructor still takes a LinearLayoutManager and calls super(mLayoutManager). The new base class needs a look to confirm that it keeps the same constructor and the same abstract load-more callback signature. If it does not, the override in LoadMoreListener will not compile. A build of all affected fragments, plus a scroll-to-bottom check that the next page still loads, should pin this down.